The video fragment registers its click listener on the home adapter through a setter method, setMIClickListener. The adapter's listener is being exposed as a Kotlin property, so this call site needs to set the listener directly. Likeness, play-forbidden and the other click behaviours must keep working unchanged.

Right now the fragment passes an anonymous IHomeAdapterListener object to adapter.setMIClickListener(...). That object handles onLikeClick, onPlayVideoForbid (which calls showForbidden) and the other callbacks. The adapter is probably moving to Kotlin, or its listener is becoming a plain var named mIClickListener. Either way, the Java-style setter call here no longer fits. I'll assign the same object with adapter.mIClickListener = object : IHomeAdapterListener { ... }. The body of the object stays exactly as it is; only the wrapping call turns into an assignment, so the closing parenthesis goes away.

I'm not adding a wrapper setter back to the adapter, because property assignment is the idiomatic form. Other places that still call setMIClickListener need a look and should get the same update. Nothing about behaviour changes. A quick check should confirm that tapping like and tapping a forbidden video still reach the fragment's handlers.